Views that show a feed item, including attribution and detail views, have no shared way to open that item as a tap on it in the feed would. Each would otherwise repeat the opening logic. Items of an unrecognized kind should open nothing rather than fail.

AppServices already gathers small item actions behind @JvmStatic entry points. There is like handling through flapClient, and there is opening an item's page in the browser, which does nothing when the item has no link. What it lacks is a plain "open this item" that behaves like a feed tap. I want that entry point here, callable from Java and Kotlin views, rather than having each caller reach into ItemOpener with its own checks.

ItemOpener.openItem works on a validated item, so I first convert the FeedItem with toValidItem. If that yields null, I do nothing, matching how the browser helper treats a missing link. I pass 0 for the position and null for the argument after preselected to ItemOpener, and pass through section, activity, preselected and navFrom. A test should check two things: an item of unknown kind triggers no open, and a valid item reaches ItemOpener with the caller's navFrom and preselected values.